The income and expense report screen calls the shared analytics building blocks (the report scaffold, bar and line charts, chart legend, money lines, axis-range rounding and the savings-rate formatter) with its own argument names. The reserve and pace screens use different names for the same things. The screens should all speak one vocabulary for these components, so the income and expense screen matches what the others now use. It should keep rendering exactly as before: the same charts, selection, scrolling, spacing and accessibility text. The inconsistency makes every screen harder to read and change.

Right now IncomeExpenseScreen passes `data`, `onPeriod` and `topSpacing` to ReportScaffold. The reserve screen uses `itemSpacing`, and the pace screen uses `onPeriodSelected` and `itemSpacing`. Those callers are converging on `state`, `onPeriodChange` and `verticalSpacing`, and the reserve and pace screens are also moving reportViewModel to `key`, `initialParams` and `compute`. This file is the income and expense caller, and it has to follow the same names. Otherwise it either fails to build against the settled signatures or keeps the drift alive. I still need to check the definitions of the shared composables to confirm the names they finally expose.

The scaffold rename is mechanical. The chart calls need more attention, because some of the new names say something the old ones only hinted at. In MonthsBlock the bar chart gets `colors`, `selectedIndex`/`onSelect`, `groupWidth` and `scrollState`. `groupWidth` fits better than `barWidth`, because the 53.dp is the width of a whole income-plus-expense group, not of one bar. In SavingsRateBlock the line chart's `selected` becomes `todayIndex`. The value is the last index, and only when the last month has a rate. So it marks the current point rather than a user selection, and the new name says that. For the same reason `barWidth` on a line chart becomes `pointSpacing`, `axisLabels` becomes `xLabels`, `minValue`/`maxValue` become `yMin`/`yMax`, `axisUnitText` becomes `yLabel`, and `describe` becomes `pointDescription`. The legend's `ahead`/`handle` pair becomes `trailing`/`trailingIcon`. The arguments themselves stay the same: "раньше" only while scrolling, and "swipe_right".

MoneyLine is the one place where a rename could quietly change the look. `color` becomes `amountColor`, and the reserve screen moves `value` to `amount`. `emphasized = true` becomes `bold = true`, and `indented = true` on the transfers line becomes `small = true`. If `small` styles the line differently from how `indented` did, the transfers line under savings will look different. I need to check MoneyLine's implementation before I call this a pure rename. The hub cards already pass `small = true` for secondary rows, which suggests it is the intended flag for subordinate lines.

Two helpers change shape. `savingsRateText` goes from an extension call to a plain function taking the rate. It appears three times, in MonthCard, in the line chart's point description and in RateTooltip, and I have to update all three consistently. `roundChartRange` takes `steps` instead of `niceSteps`, with the same 5/10/20/50/100 list. The reserve screen makes the opposite move for `shiftedBy`, which becomes an extension on the month. So the direction isn't "everything becomes an extension". It is whatever the shared utility now declares.

Edge cases to preserve: the empty-book branch still shows only the note. `todayIndex` must stay null when the last month has no rate. `groupWidth` and `pointSpacing` must stay null while the months still fit, which keeps the non-scrolling layout. The two charts must keep sharing their scroll states through ScrollTogether, since both `scrollState` arguments receive the same states as before. The axis range still takes min and max over the monthly rates plus the average.

For verification, the build is the main check, because argument names are resolved at compile time. Beyond that, a screenshot or semantics test on this screen should pin down the content descriptions of the bar and line charts and the per-point descriptions. It should show that the last point is highlighted only when it has a rate, and that the transfers line renders where it did. If `small` differs visually from `indented`, that test is where it would show up.